The screenshot runner and the app tests each have their own way of typing a video link, pressing find, and waiting for the thumbnail and three frames to appear. The runner's copy polls on a different schedule and never stops early when a lookup fails. It should reuse the tests' lookup, waiting and frame counting, so both behave alike and a not-found result is captured promptly.

AppTest already has find, which sets up MainActivity, fills et_video_url and clicks btn_find. It also has waitFor, which loops up to 100 times, sleeping 20 ms and idling the main looper 100 ms each pass. Then there are shows, which looks for a string resource among the decor view's views, and shownFrames, which counts visible cv_with_frame cards in the first three rows of rv_frames. All four are private. StartApp duplicates this. It has its own inline poll of 50 rounds with 100 ms sleeps and 500 ms idles, plus its own shownFrames that walks every child of the RecyclerView. That poll waits only for ll_thumbnail_actions and three frames, so a link that is not found spins through all rounds.

The simplest fix is to widen those four helpers from private to package-private so StartApp can call them, since it sits in the same package. A shared utility class would be more structure than two callers need. The small frame(main, rank) helper can probably stay as it is, since only shownFrames uses it. In StartApp I drop the EditText import and the local shownFrames. I pick between a bare setupActivity and AppTest.find depending on the video property. I also add a not_found exit to the wait condition. The runner can then be checked with and without a video property, and with a bad link, confirming each writes a screen promptly.